The musicians list fragment loads its data on a background task, but that task writes parsed musicians straight into the list the adapter is showing. The UI thread may read that list while it is changing, which can make the list flicker or crash. The HTTP client and the response reader are also never closed, so every refresh leaks a connection. The list should only change on the UI thread once loading is done, and network resources should be released on both success and failure.

Right now `doInBackground` creates a `DefaultHttpClient` inside the try block, reads the response line by line through `reader`, parses the JSON, and calls `listmusic.add(item)` for each musician. `listmusic` backs `mAdapter`, so the adapter's data changes off the main thread while a `ListView` may be reading it. That can raise the "adapter content changed but ListView did not receive a notification" error. Nothing closes `reader`, and the client's connection manager is never shut down.

My fix is to collect the parsed items in a field of the AsyncTask, `loaded`, and in `onPostExecute` move them into `listmusic` with `addAll` just before `notifyDataSetChanged`. That keeps every change to the adapter's data on the UI thread. I'd rather not wrap the background adds in `runOnUiThread` or post each one. Staging them in a separate list keeps it to one update and one notify. For cleanup I close `reader` after the read loop and move the `HttpClient` declaration above the try, so a finally block can call `getConnectionManager().shutdown()` on both paths. One edge case: if an exception happens before `reader.close()`, the reader isn't closed directly, but the connection manager shutdown should release the underlying connection. On failure `loaded` may be partly filled or empty, and whatever was parsed still gets added.

The log line after the loop still prints `listmusic`. During the background run that is now the old contents, so it is only less informative, not wrong. A test should check that the adapter's list is unchanged until `onPostExecute` runs and then holds every parsed musician.